The consent-UI vendor list view model still extends the project's own BaseViewModel. The project's view models, and the factory contract that creates them, are moving to the standard AndroidX lifecycle ViewModel. This class needs to follow so that its factory can keep returning it.

VendorListViewModel holds the full and filtered Google and IAB vendor lists plus the selected tab, and exposes them through MutableObservableData. It currently extends unnamed.BaseViewModel. The rest of the codebase is moving off that base: the Kotlin view models now extend androidx.lifecycle.ViewModel, and the ViewModelFactory implementations in this package now bound create to T extends ViewModel. VendorViewModelFactory builds VendorListViewModel, so if this class keeps the old base, the cast to T no longer fits the new bound.

The fix is to swap the import and the superclass. The observable-data imports stay, so the fields and observer behaviour are unchanged. I still need to check that nothing here calls or overrides a member that only BaseViewModel had, such as a clear hook that may be named differently. A test should pin down that the factory still returns a VendorListViewModel and that observers still receive copies of the filtered lists.